In the coupon list, a coupon's tag label sometimes shows the wrong background color. The label gets a colored background, with a rounded top-left corner, when the coupon has a title color. When it has none, the label keeps whatever background it had before. On a recycled row, that can be another coupon's color. A coupon with no title color should always show the layout's default tag background, however the list has been scrolled.

In onBindViewHolder, when the tag is visible and bean.getTitlecolor() is non-empty, I build a GradientDrawable from Color.parseColor with only the top-left corner rounded by 8dp, and set it on holder.couponTagTv. There is no else branch. The comment even says that with no color the background "from the layout or an earlier bind stays". Because RecyclerView reuses holders, a row bound first to a coupon with a title color and then to one without keeps the old gradient. That is the bug.

The fix is to restore a known default on the empty-color path. I could clear the background with null or hardcode a drawable resource, but either one throws away whatever the item layout defines for coupon_tag_tv and couples the adapter to that XML. So I capture couponTagTv.getBackground() once in the ViewHolder constructor, right after findViewById. At that point no bind has happened yet, so it is exactly the layout's background. I keep it in a Drawable field, couponTagDefaultBg, and set it back in a new else branch. That needs the android.graphics.drawable.Drawable import, and the comment should now say the layout's background is used. If the layout has no background, the saved value is null and setBackground(null) clears the view, which still matches the layout.

A test should bind one holder to a coupon with a title color, then rebind it to one with an empty or null color. It should assert that the background is the saved default and not a GradientDrawable. Rebinding back to a colored coupon should apply the new color again. The GONE path for hidden tags stays as it is. An invalid color string still throws IllegalArgumentException, which this change leaves alone.